The byte-to-unsigned-int conversions in the EMV tag parsing code and in convertByteArrayToInt carry a redundant explicit (int) cast before the 0xFF mask. This adds clutter to code that should be easy to read. Please remove it, with no change in behaviour.

In EMVDataElementTagOracle, the tag byte and the tag data length byte are both read by casting the byte to int and then masking with 0xFF. convertByteArrayToInt in EMVUtilities does the same for each byte it shifts into the result. The cast adds nothing. Java already widens a byte operand to int before applying the bitwise AND, and the mask clears the sign-extended high bits. So the value comes out unsigned, 0 to 255, with or without the cast. The existing comment about 0x9F becoming 159 rather than -97 still describes the result exactly.

I'm dropping the cast instead of keeping it for emphasis, because it suggests the cast does the real work, when the mask is what matters. The bounds checks and map lookups stay as they are. Any tests should confirm that high bytes such as 0x9F still give positive tag and length values, and that convertByteArrayToInt on multi-byte input with high bits set gives the same integers as before.